The push toggle's checked-change listener in the settings screen names its boolean parameter `getChecked`. That reads like a getter call and not a state, which makes the branch harder to follow. Rename it to the conventional state-style name. Behavior must stay exactly the same.

Right now the listener on mPushSwitch receives the new checked state as a parameter called getChecked. It branches on it, calling JPushUPSManager.turnOnPush when it is true and presumably the turn-off path otherwise. The name suggests a method call or an accessor, not a boolean value. Someone reading "if (getChecked)" could briefly wonder whether a call is missing. The Android convention for this callback is isChecked, which reads naturally as a condition.

The fix is a pure rename of the parameter and its use in the if condition inside onCheckedChanged. It is local to the anonymous class, so nothing outside it is affected. I only need to confirm that no other reference to getChecked exists inside that listener body, such as in the else branch. The comment about return code 0 still holds and needs no change. No test is needed beyond a build check, since the logic is unchanged.